In the buy-offer list, an offer with no price or no weight (stored as "0.0") can show another offer's price or weight when its row is recycled, for example after a refresh brings in a newer quote without a weight. Such offers should show an empty field, so buyers are not misled.

In the bind code of BuyOfferAdapter, priceView and weightView get text only when offerPriceStr or realWeightStr differs from "0.0". Otherwise the views are not touched, and the existing comment says the view keeps the text it already has. RecyclerView reuses holders, though. A holder that last showed an offer with a real weight keeps that number when it is rebound to an offer whose weight is "0.0". The fix is to give each condition an else branch that sets the text to "". Hiding the views would disturb the layout, and putting a placeholder in the model would change data other code may read. I also rewrite the comment to match. The strings still must not be null.

A test should load a buyer's offer list and have the seller update the offer with weight 0. Then refresh by dragging, and check that the newest row's weight field reads "".